The notification toggle ignores its configured default. When no value has been stored yet, isNotificationToggleOpened2 always falls back to the hard-coded default, even if the app config at Application/Modules/Toggle/IfDefaultOn says otherwise. Builds that ship with the toggle off by default still show it on. First-run state should follow the config.

Right now isNotificationToggleOpened2 does read the configured default through ConfigReader.getBoolean at the Application/Modules/Toggle/IfDefaultOn path. It only appends that value to a StringBuilder whose result is never used, though. The actual lookup in PreferenceStore2 passes DEFAULT_SWITCH_NOTIFICATION_TOGGLE as the fallback, so the config has no effect on behaviour. I read the config once into a local defaultOn, reuse it for the StringBuilder, and pass it as the fallback to getBoolean for KEY_NOTIFICATION_TOGGLE_SWITCH. That avoids a second config read. ConfigReader.getBoolean already takes DEFAULT_SWITCH_NOTIFICATION_TOGGLE as its own fallback, so when the config path is absent the result stays the constant. I update the comment to say so.

A stored value still wins over the config, so users who have already flipped the switch are unaffected. Other readers of this key, such as any non-"2" variant, probably need a look for the same inconsistency. Tests should pin three cases: config false with nothing stored returns false, config path missing returns the constant, and a stored value overrides the config.